When the ad SDK fails to build its banner, the main activity crashes instead of showing its content. This happens in Google, Samsung and AppBrain ad modes, and destroying the activity afterwards can also crash. A broken or missing ad should never take down the app. The wallpaper content should still appear, and closing the activity should still work.

Right now the main activity's setup passes whatever each banner's cargarBanner returns straight into lLayoutPrincipal.addView. When creating the ad view throws inside the SDK, cargarBanner probably catches it and returns null, and adding a null child to a LinearLayout fails. So I'm storing the result in a local LinearLayout in each of the three branches and adding it only when it is non-null. That leaves the principal layout holding only its original content. I'm keeping it as three small guarded blocks rather than building a shared helper. The branches already differ in banner type, and AppBrain.init still has to run before its banner is built, so the order there must not change.

There is a second failure. Each banner's destroy calls adView.destroy(), which throws when cargarBanner never got as far as creating the view. The banner classes need a null check there. The one in front of me gets it, and the other banner classes still need a look. A Robolectric test should shadow all three SDK view constructors to throw. For each mode it should check that the principal layout has exactly one child, LinearLayout1, and that destroy completes without crashing.